The weather model ignores the humidity and dew point that the server sends with a moment's weather, so neither can be shown to the user. The current conditions should carry relative humidity (percent) and dew point alongside temperature and pressure. They should be cleared with the rest of the weather and read from the "humidity" and "dewPoint" JSON keys. That way the UI can display, for example, "75%" and "+2°C".

MomentWeather keeps temperature, feelsLikeTemperature, pressure and ultraVioletIndex as YoNumber fields. Each field is cleared in clear() and filled in reflectJson from the JSON key of the same name. Humidity and dew point have no field, so whatever the server sends under those keys is dropped. I'll add two more YoNumber fields, humidity and dewPoint, and handle them exactly the way pressure is handled. They get cleared in clear() and read through JsonUtils.getObject on "humidity" and "dewPoint". I'm not making a nested object or a special type for them, because the existing pattern already covers missing keys and keeps the class consistent. The humidity doc comment will say it is relative humidity in percent, since the unit isn't obvious from the name.

The formatting helpers need changing too. formatHumidity should round to a whole percent and return "?" when there is no weather or the value is NaN. formatDewPoint can reuse the temperature formatter. Tests should check that 74.6 reads "75%" and that 1.6 reads "+2°C" in metric units. They should also check that the stub server's dew point does not exceed its air temperature.